The interface for saving an account's footer, meaning its organization name and physical address, is called `ServiceFactory`. That name says nothing about what it does. Several files work around it by aliasing the import to a meaningful name. The type should have a name that describes its job, so that injection sites, use-case bundles and implementations read clearly.

Right now `app.service.ServiceFactory` is a single-purpose interface. Its doc comment says it saves the account's footer and that `addressExist` picks updating the address over creating it. `AccountInfoSynchronizer` implements it. The dashboard fragment, the home fragment and `CampaignUseCases` inject or hold it under the property name `addOrUpdatePhysicalAddressUseCase`. The schedule UI files import it as `ServiceFactory as AddOrUpdatePhysicalAddressUseCase`. That alias shows the intended name already, so the fix is to rename the interface to `AddOrUpdatePhysicalAddressUseCase` and not keep patching call sites with aliases.

Renaming the type means moving its source file to match. Every import then changes to the plain name, which removes the aliases. The Java `Injector` signature for `ScheduleFragment` also needs updating. Property names stay the same, so nothing else in the fragments should change. The DI module that binds the implementation probably refers to the old name too, and I need to check it. No behaviour changes, so a compile plus the existing injection tests is enough to confirm the binding still resolves.